Training types are identified across the app by bare integers 0 to 3: juggle, kick, tip tap and pull back. Every switch that picks a best record, share link, fragment or tutorial text depends on these numbers silently agreeing. Code that reads `case 2:` says nothing about which drill it means, and a slip in one place would quietly mix up drills. The type should be named where it is used, with no change in behaviour.

In BaseTrainHelper, getBestPerformance switches on the type with literals. 0 queries mJuggleResultDbHelper.queryMaxJuggle with the user id and model. 1 queries mKickDbHelper.queryMaxKick and casts the speed to int, ignoring the model. 2 and 3 query the tiptap and pullback helpers. The same 0–3 mapping is repeated elsewhere: ShareHelper's URL prefixes, MainActivity's fragment choice, HomeTrainsListFragment's BaseTrainFragment.newInstance calls, TrainTutorialsFragment's titles and BaseTrainFragment's page index switches. Nothing ties these copies together beyond a reader remembering the order.

I'll use shared named constants in the project's Constant class (TRAIN_TYPE_JUGGLE, TRAIN_TYPE_KICK, TRAIN_TYPE_TIP_TAP, TRAIN_TYPE_PULL_BACK) and import them in each file. I'm not using an enum, because the value travels as an int through intent extras, fragment arguments and the view pager index, and switch cases need compile-time constants. So these must be static final ints whose values stay 0, 1, 2 and 3. BaseTrainFragment treats the type as mCurrentPageIndex, so the page order depends on these values. Behaviour is otherwise unchanged: the missing null checks on the query results, the int truncation of kick speed and the default branches stay as they are. A test should check that each constant still routes to the same DB helper, URL prefix and fragment as the literal it replaces, and that the constant values match the pager order.